The suggestions poster rotation always cycles through three positions, whatever the asset list holds. With more than three assets, the extra posters never show. With fewer, some ticks find no asset and the poster just sits there. The rotation should step through however many assets are actually loaded.

Right now the collector inside posterSwitchJob runs on each interval tick. It moves lastPosterIndex forward modulo a hard-coded 3, then looks up the asset with getOrNull on currentAssetList. The getOrNull guard keeps a short list from crashing, but the tick is wasted: when the index points past the end, the code returns and the poster stays as it was. Long lists have the opposite problem, because anything after index 2 can never be reached. The fix is to wrap the index by the real size of currentAssetList.

Two edge cases need care. The list can be null or empty, and a modulo by zero would throw, so in that case I return from the collect early without touching the index. If the list shrinks between ticks, lastPosterIndex may be out of range for a moment, but the next modulo brings it back. I'm keeping the getOrNull guard anyway, because the list can probably still change between reading the size and doing the lookup.

A test should check that every asset in a list longer than three gets shown in turn. It should also check that an empty or null list doesn't throw.